The footprint ("recently viewed") list adapter's bind method has needless clutter: it copies its parameter into a local alias and keeps a temporary view variable used only once. Simplify it so it reads clearly, with binding and click behavior exactly as today.

In onBindView of the adapter created in onCreateAdapter, the parameter is named item and immediately copied into val bean, which everything else uses. After the null check, the code stores holder.tv(R.id.text_view) in a local view only to set its text to bean.titleName. Neither indirection adds anything. Renaming the parameter itself to bean lets the existing body keep referring to bean unchanged. Kotlin still smart-casts the nullable parameter inside if (bean != null), because parameters are immutable. The text assignment can then be chained directly on holder.tv(...).

Renaming an override parameter is fine in Kotlin. The compiler may warn about the mismatch with the supertype's name, which matters only for callers using named arguments, and that is probably not the case here. The null branch, the clickItem listener and the userBehavior call stay as they are. This is a pure refactor, so there is no new behavior to test. A quick check that items still show their titleName and that the click still works is enough.